The "more services" screen misbehaves in several ways. If the service data reloads while the user is editing "my services", their unsaved edits are thrown away and the grid is rebuilt. Opening some services reports the same usage to the server twice. Services that go straight to their own screen also seem to be saved to "recent" and reported more than once. Adding a service to "my services" sends the list an insert notice at the wrong position. Edits in progress should survive a reload, each open should be recorded once, and adding a service should animate at the correct slot.

getDataSuccess always rebuilds the "my services" data when isInit is true. It does this even while isExpand says the user is in edit mode, so a background reload throws away edits that have not been saved. While editing, a reload should leave the grid alone, so I return early when both isInit and isExpand are set. initMyServiceData also assigns a fresh list to mList every time. Other code may still hold the old list object, probably the edit adapters or helpers. So once mList is initialized, I clear it and refill it in place, and only assign it on the first call. The trailing mEmptyBean marker is still appended in both paths, so mList is never empty.

In the pass-code check callback, saveRecentService and uploadMoreService run before the branch on t?.data. The else branch then calls jumpService(item). That path probably records the recent service and uploads usage itself, which would count the open twice. I still need to confirm this inside jumpService. Moving both calls into the true branch means the pass-code route records the open once. The normal route leaves recording to jumpService. In the rework-state path, the upload block is simply written twice in a row, so I delete the second copy.

The add handler inserts the bean at index mList.size - 1, which puts it just before the marker. After the insert, the new item sits at mList.size - 2. The current notify call uses mList.size, which is one past the end of the list. That gives a wrong or broken animation. Notifying at mList.size - 2 matches where the item really went. This assumes the adapter's positions map one-to-one onto mList, which I should check.

Tests should cover these cases. A reload in edit mode keeps the edited list untouched. A later reload outside edit mode refills the same list object and ends with exactly one marker. A pass-code service records recent and uploads once. A normal service uploads once. After an add, the notified position equals the index of the new bean.